The time chart observer passes raw integers for view visibility (8 and 0) and Snackbar duration (-1), and a comment has to explain what they mean. Replace these magic numbers with the named Android constants so the code reads plainly, while behavior stays the same.

Right now TimeChartObserver sets the custom range layout's visibility to 8 and switches it to 0 when the range is DateRange.Custom. The comment next to it exists only to say that 8 means View.GONE and 0 means View.VISIBLE. The snackbar is built with a duration of -1, which is Snackbar.LENGTH_SHORT. The logic is fine. The literals are just opaque, and the comment could drift out of step with the code.

I'll use View.GONE, View.VISIBLE and Snackbar.LENGTH_SHORT, which have the same values, and shorten the comment to state only the intent. I'm keeping the if-assignment shape here rather than a ternary, because only readability is at stake. Using View probably needs no new import, since View is already referenced for the root, but that should be checked. The history chart observer and the dialog click listener have the same kind of literals (8/0, -1, and -1 for BUTTON_POSITIVE), so I'll clean those up at the same time. A test should confirm the layout is visible only for Custom and gone for every other range, and that the snackbar duration is short.